The network response models annotate their fields with an unclear `pg.b_2` annotation instead of Gson's standard field-name annotation. The JSON key mapping should be declared in the normal, readable way so that parsing stays correct and maintainers can follow it.

Right now ProfileInfoResponse.Attributes, ProfileResponse, DoodleAttributes, FirebaseTokenResponse, SplashInfo and probably several other models put `@b_2("key")` on each property. The intent is to bind a JSON key to a Kotlin name; DoodleAttributes maps "translate" to doodleTranslate, for example. `b_2` is an unclear name that hides what it does. I want Gson's SerializedName there so the mapping is explicit. Keeping the key strings exactly as they are matters most, because a changed key silently turns the field into its default instead of failing. Property names, nullability and defaults stay the same.

This touches every model that imports `pg.b_2`, plus the DoodleAttributes doc comment that mentions b_2. Other files probably use the same import and still need a check. The Gson dependency needs to be present in each module. A test should parse sample JSON for ProfileInfoResponse and confirm that id, email, userName, fullName and role are populated. It should also confirm that missing fields come back as null.